Code outside the organization member row binding can assign its bound fields directly, such as name, deptName, starred or hlColor. Doing so sets no dirty flag and schedules no rebind, so the row keeps showing stale content. The fields should no longer be writable from outside, so that callers can only change a row through its setters and the view stays in sync.

Right now the abstract ItemComponentOrganizationMemberBinding declares all its bindable fields as public: deptName, duty, hlColor, isAbsence, isBirthDay, isBlocked, isOnline, keyword, name, position, starred, state, status and thumbnail. The only guard against direct writes is a comment. A caller who sets a field skips the dirty flag and the rebind, and the row silently shows old data. The fix I prefer is to make these fields protected. The generated implementation subclass can still read and write them, but outside code is pushed to the setters or setVariable. A property call from Kotlin, as in the new MemberViewHolder, should then resolve to the setter and not the field, which is probably what those callers need. The remaining calls still need to be made explicit by hand.

The same tightening goes into the chat list direct binding, and the department binding's Impl moves to m-prefixed fields. That suggests these bindings are being regenerated, not hand-edited. I still need to check the project for any other direct reads or writes of these member fields and reroute them. The starred field stays a nullable boxed Boolean, and null still shows no star. A test should set each property and confirm the bound view changes after executePendingBindings.